The camera overlay no longer matches the shared settings object. Settings now live in one application-wide object with new field names: the preview-button toggles, text size, background width, outline width and colour, background transparency, camera-preview styling and location-provider state. The overlay still reads the old names, so it does not build, and it cannot reflect what users pick in the settings dialogs. The GPS info box, grid, crosshair, text styling and "GPS waiting/unopened" messages should follow the same settings the dialogs change, with the same drawing behaviour as before.

GpsOverlayView reads its configuration straight from `globals`. drawInfo checks `gpsInfoEnabled` to decide whether to draw the info box, and `gpsState` against -1 to choose between the "waiting" and "unopened" messages. The paint setup scales text and lines from `textSizeLevel` and `backgroundSizeLevel`, and styles the outline with `outlineWidth` and `outlineColor`. It sets background alpha from `backgroundAlpha` and switches to the custom paint path when `customStyle == 1`. The surface draw gates the grid on `gridEnabled` and the crosshair on `crosshairEnabled`. All of these names belong to the old settings layout.

The settings now sit in a single application object, GlobalVariable, reached through getApplicationContext() and filled by MainActivity.loadPreferences. Its names describe the preview buttons and text options: `showGpsButton`, `showGridButton` and `showCentralPointButton`, plus the text and background fields that FormatSettingsDialog writes. The dialog's own comment says its spinner ranges are the ones initPaints reads. SettingsActivity now takes a GpsOverlayView where it used to take a listener. Until the overlay reads the new names it will not compile. Beyond that, it has to read the exact fields the dialogs write, or the overlay would ignore the user's choices.

So I am renaming references, not changing logic. The mapping is `gpsInfoEnabled` to `showGpsButton`, `gpsState` to `locationProviderState`, `textSizeLevel` to `textSize`, `backgroundSizeLevel` to `backgroundWidth`, `outlineWidth` to `textOutline`, `outlineColor` to `textStrokeColor`, `backgroundAlpha` to `backgroundTransparency`, `customStyle` to `textCameraPreview`, `gridEnabled` to `showGridButton`, and `crosshairEnabled` to `showCentralPointButton`. GlobalVariable also has a `centralPointEnabled` field. I gate the crosshair on `showCentralPointButton` because that is the toggle beside the other preview-button switches. Whether `centralPointEnabled` means something else still needs a look. I could have left compatibility aliases on the settings object, but that gives two names for one value and lets them drift apart.

The arithmetic has to stay exactly as it is. lineScale is still (textSize+1)*0.1 times (backgroundWidth+1)*0.1, and textScale is still (textSize+1)*0.1. The comment's example, level 9 giving 1.0, only holds if the new `textSize` keeps the same 0-based range. The outline stroke multiplies by 0.03 times `textOutline`, and background alpha is still the 0–10 value times 25.5. So `backgroundTransparency` has to mean "more is more opaque", the same as the old alpha did. Its name suggests the reverse, and I should check the dialog's ordering. `textStrokeColor` indexes IntentColorDefinitions, so it must stay inside that array. The -1 sentinel for an unopened provider carries over to `locationProviderState`. Both checks, inside the no-fix branch and in the outer else-if, have to use it.

Other things need to line up too. `locationProviderState`, `textSize`, `backgroundWidth`, `textOutline`, `textStrokeColor`, `backgroundTransparency` and `textCameraPreview` must exist on GlobalVariable with matching types. CsvExporter.drawOverlay reads the same spinner ranges, so its field names need the same rename. `displayScale`, `baseTextSize`, `textAlpha`, `fontFamily`, `fontStyle` and `backgroundColor` keep their names here. I should confirm they still exist on the new object, and that the preferences loader fills every renamed field.

A test should set each renamed field on GlobalVariable and check the overlay follows it. The info box and grid lines should appear only when their toggles are on, and the crosshair only when `showCentralPointButton` is set. With the info box on and no fix, the unopened message should show when `locationProviderState` is -1 and the waiting message otherwise. With text size 9 and background width 9, lineScale and textScale should both be 1.0, and with text size 4 and background width 9, lineScale should be 0.5. The alert text size should follow scaleFactor only when `textCameraPreview` is 1.